Several of the animation end-event handlers in ListMoves begin by copying the outer myPivot field into a local variable of the same name before using it. The copy adds nothing: every handler already runs inside ListMoves and can read the field directly. The duplicated name shadows the field and makes the handlers look as if they hold a snapshot, which confuses readers given the note that the value is read at event time. Please tidy these handlers so they use the field directly, with no change in behaviour.

In the handlers for action_opk_damage_down (both the main event and eventFin), action_opk_damage_levantarse, action_opk_damage_levantarse_gameover and three other end events, each anonymous Pivot.Ievent declares a local myPivot assigned from ListMoves.this.myPivot. It then calls actionOPKdamageDown, checks ia and clears iaRunningAction, tests live > 0, or sets active_animation to MyPivot.action_na. The local is assigned inside event(), so it already reads the field at event time, not at construction. An unqualified myPivot inside the anonymous class resolves to the same enclosing-instance field, so dropping the local keeps the same read timing and the same object.

I am removing the local declarations and leaving every other statement alone. The alternative of qualifying each use as ListMoves.this.myPivot would also work, but it is wordier, and the existing comment about reading the current value at event time already explains the intent. One thing I have to check first is whether Pivot.Ievent, or anything it inherits, declares a member called myPivot. If it did, the bare name inside the anonymous class would bind to that member instead of the outer field, and the change would silently alter behaviour. I also want to confirm that no handler assigns to the local, since an assignment would now write the field. None of these handlers appears to do so. The pivot parameter stays distinct, so the places that set pivot.active_animation = -1 are unaffected.

No other code needs to change. A test should start each of these end events with a known myPivot and check that iaRunningAction is cleared only when ia is non-null. It should also check that the stand-up path is chosen only for live strictly above zero, and that the game-over path sets active_animation to MyPivot.action_na on myPivot. Finally, it should replace the field before the event fires to confirm that the current value, not an earlier one, is used.